The traffic updater misbehaves in three ways. It records the response version even when the body fails validation. A replaced updater thread keeps looping. And after the user switches city, it sleeps out the full wait before fetching. Only valid data should count, only the current thread should run, and a city change should refresh at once.

Today the response handler calls handleResponseVersion on any body of at least 6 bytes. It does this even after a later check, such as the 56-byte length test, has set code to 1. A rejected body can therefore still advance the stored version, and that probably skews later requests. I'll put the version read under code == 0 so it tracks only accepted data.

The run loop checks only running. If a new thread is started and assigned to thread, the old one probably keeps polling alongside it. Adding thread == Thread.currentThread() lets a stale thread fall out on its next pass.

For the city change, I'll capture city as passCity at the top of each iteration. If city differs by the time we reach the wait, I clear needWait so the next pass fetches straight away instead of sleeping. TextUtils.equals covers a null city.

Tests should pin down three things: a malformed body leaves the version unchanged, a superseded thread exits, and a mid-iteration city change skips the wait.